When a RectangleTextView is restyled to have no stroke or to have all corner radii at zero, the background still shows the old border and rounded corners. It should clear these so that the view matches its current settings when properties change at runtime.

Right now, the background-building code only calls setStroke when strokeWidth and strokeColor are both non-zero. It only writes cornerRadii when at least one of the four radii is non-zero. The existing comment even says that radii already on the drawable stay. So if backgroundDrawable is reused across updates, moving from a bordered, rounded state to a zero state leaves the old stroke and corners in place. The fix is to reset explicitly in each else branch. For the stroke I call setStroke(0, 0). For the corners I call setCornerRadius(0f), which should replace any per-corner array the drawable holds. I also rewrite the stale comment to say radii are now cleared.

I prefer this to building a fresh drawable each time, because that would drop any other state set on it. A strokeWidth between 0 and 1 still truncates to 0 and ends up with no visible stroke. A test should set a stroke and radii, then zero them, and check that the drawable has no stroke and no radii.